The Channel2 model's subscriber-count field is being renamed to subscribersCount, and QuickSearchController still reads the old subscriberCount name. The page-state update after a subscribe or unsubscribe has to keep reading the channel's current subscriber count so the adjusted count stays correct.

In updatePageState I look up the uid's Channel2 in the states map. If there is one, I add heightDelta to its subscriber count and clamp the result at zero with Math.max. If there is none, I fall back to invalidHeight. Then I store a fresh Channel2 that carries only the subscribed flag and the new count. The only thing that needs to move is the field read: subscriberCount becomes subscribersCount. Other callers, such as the like-users feed, are switching to subscribersCount and subscribed in the same pass.

The arithmetic, the zero floor and the null fallback all stay the same. The constructor call that builds the replacing entry also keeps its argument order, so the count still lands in the same position. I still need to check the rest of the project for leftover uses of the old name.

A test should pin the clamping: a count of 5 with delta -1 gives 4, and 0 with delta -1 stays 0. It should also cover a missing uid, which should store invalidHeight.